The tracking service factory is typed against two unclear names, a8.a_2 for its held objects and z7.c_2 for the interface it implements. A reader can't tell from the file what these are or what contract the class meets. The class should instead read as a plain dependency-injection factory: it implements the standard factory interface and holds standard provider objects. Its behaviour stays exactly as it is. This matters for readability and for keeping it consistent with the sibling factories in the same codebase.

TrackingServiceImpl_Factory holds three objects: networkServiceProvider, ioCoroutineContextProvider and liUncaughtExceptionHandlerProvider. All three are typed as a_2 from package a8, and the class implements c_2 from package z7. In get() it calls get() on each holder, casts the results to NetworkService, CoroutineContext and LiUncaughtExceptionHandler, and passes them to newInstance. The static create method takes the same three a_2 values and forwards them to the constructor. Those names say nothing about the roles involved. From the call pattern, a_2 is almost certainly javax.inject.Provider and c_2 is Dagger's dagger.internal.Factory. I'm swapping those imports and retyping the fields, the constructor parameters and the create parameters to match.

I'm keeping the raw, unparameterised Provider and Factory rather than adding generics. Adding them would also mean removing the casts in get() and working out the exact generic type for each dependency, which is a bigger change. Raw types keep the edit purely a renaming with identical behaviour. The sibling factories, TelemetryServiceImpl_Factory and LiUncaughtExceptionHandlerImpl_Factory, get the same treatment, so all of them stay in step. The telemetry factory has one extra wrinkle: its newInstance receives a Provider holder directly rather than a fetched value. Its doc comment needs the type name updated, but this file has no such case.

I should check that whatever calls create still passes compatible objects. Any remaining references to a8.a_2 or z7.c_2 elsewhere in the project probably need the same rename, or the build breaks. I also need to confirm that javax.inject and the Dagger runtime are on the classpath. For a test, it's enough to check two things. First, create with stub providers yields a factory whose get() returns a fresh TrackingServiceImpl on every call. Second, each dependency is fetched once per call.